ReplyAndLikeFragment can fail when its view is recreated while the fragment instance lives on, for example after returning from the back stack. Its EventBus registration happens on each view creation, and a second registration of the same subscriber is rejected. The fragment should survive any number of view recreations without that error.

Right now ReplyAndLikeFragment registers with EventBus in initView and unregisters only in onDestroy. The class comment even warns that initView must run at most once per instance. That isn't something I can guarantee. With a lazy fragment inside a pager or on the back stack, the view is probably torn down and rebuilt while the Fragment object stays alive. When that happens initView runs again, the instance is still registered, and EventBus rejects the duplicate registration. The cleanest fix is to pair the lifetimes: registration is tied to view creation, so unregistering belongs in onDestroyView. Putting an isRegistered guard in initView would also stop the error. But it would leave the subscriber receiving events while it has no view, and handlers that touch views could then act on stale references. I also need to update the class comment so it states the new pairing instead of the one-time constraint.

One edge case still needs a look. If onDestroyView can run before initView ever registered, for example when the lazy load never happened, then unregister would be called on a subscriber that is not registered. I should check how EventBus handles that and how BaseLazyFragment sequences these calls. A test should destroy and recreate the view at least twice on the same instance and check that no exception is thrown. It should also check that an event posted while the view is gone is not delivered.